The armored boss and the classes it relies on use member names that misdescribe what they do. The call that releases the old shield ring reads as if it attaches it. A value loaded as a character colour is stored as a sprite. The method that poses the rear leg is called a facing update. The boss's command entry point has a different name from the one the stage code calls. This makes the boss hard to follow and easy to break when it is edited. The names should say what the code does, be the same across the bosses and stages, and leave behaviour unchanged.

The boss class sets itself up in a few steps. It passes the current shieldRing to setAttached, builds a new BarrierActor, gives it the boss's health and hands it to attachShield. It then passes frontLeg, leftFin and rightFin to setAttached as well. Going by where these calls sit, setAttached is the release step: the old ring is dropped right before it is replaced. The related boss does the same thing through releaseBarrier on its barrier field. I want one pair of verbs, detach and attach, and one field name, shieldRing, so both bosses read the same way.

The other mismatches follow the same pattern. The value that world.loadImage("yoroi", COLOR_GREEN) returns is stored in sprite and altSprite. The related boss gets the same "yoroi"/green pair from getCharacterColor and stores it in bodyColor, so the field is a colour and should be named as one. Its second copy becomes deadColor. renderOverlay passes that value to drawSprite, which makes sense only with the old misreading, so it becomes drawHealthGauge with bodyColor. updateFacing never touches facing. It places rearLeg at attach point 3 while approaching in state 3, sub 0, and at point 10 while falling in state 4, sub 1. So I name it updateRearLegPose, and getAttachX/getAttachY become jointX/jointY.

The command method is the most important fix. This boss names it lockOn. The stage code reaches its boss through attackAt, and the guard level calls lockOn on its mine. I am moving all of them to onCommand so every stage issues orders the same way. I am renaming in place rather than adding forwarding aliases. Aliases would keep two names for one behaviour, which is the confusion I am trying to remove. The class comment that mentions lockOn changes too.

Several of these methods are overrides, so the base classes have to change in the same step. updateRearLegPose calls super.updateRearLegPose, so ThunderBoss4 has to declare it. onCommand and the detach/attach/jointX/jointY/drawHealthGauge helpers have to exist under those names wherever they are declared. The climber fields need renaming on the climbing actor: climbingFrameSet becomes frameSets, grabFrames becomes landFrames, and PlayerShip2.aimTarget becomes owner. The @Override annotations will flag any declaration I miss at compile time. Subclasses of other bosses that override the old names without @Override would quietly stop overriding, though, so I still need to search the project for every override and call site of lockOn, updateFacing and attackAt.

Edge cases are about keeping behaviour exactly as it is. onCommand still clears targetActor first, so a null target, or a call while in state 7, still leaves no target, and state 7 is still never interrupted. The direction logic when the boss is hit is unchanged. It first checks a PlayerShip2 source, now through owner.drawX, then the source's vx, then relative positions. I also have to make sure that owner on PlayerShip2 really is the same field that aimTarget was, and not a different reference that happens to share the name.

Tests should pin down that nothing changed. A new boss should have released its old ring, and its new ring's health should equal the boss's health. The rear leg should sit at joint 3 in state 3, sub 0, at joint 10 in state 4, sub 1, and otherwise take the base pose. onCommand with a null target, or during state 7, should leave targetActor null and the state unchanged. A climber grabbing during sub 0 while it is the locked target should still move the boss to sub 1.